The settings screen's compose restart lambdas and click handlers are typed against the project's own callback interfaces: Action, Callback and BiCallback from the functions package, UnitValue from core, and the app.coroutine launch helpers. The Compose runtime and Kotlin code that call these objects expect the standard Kotlin function types and kotlin.Unit. CardStyleContent, the restart lambda for cardStyleDialog, is one of these classes. It should use the standard Kotlin function interfaces for itself and for every callback it captures, and return kotlin.Unit. Its behaviour should stay the same, so the dialog still recomposes correctly.

CardStyleContent is the restart lambda for cardStyleDialog. It captures every argument of the dialog: colors, column count, enum modes, enabled flags, several one-argument callbacks, two no-argument callbacks ($onDismiss and $onConfirm), and two changed words. When it is invoked, it replays SettingsComponents.cardStyleDialog with the composer p2. It passes the first changed word with the lowest bit forced through updateChangedFlags, and the second word unmodified through the same helper. Then it returns UnitValue.INSTANCE. The class implements BiCallback, and the callbacks are typed as Callback and Action.

The trouble is that these project-local types don't line up with what callers pass in or expect. A restart lambda handed to the Compose runtime has to be a Kotlin two-argument function. The dialog's callbacks come from Kotlin code as Function0 or Function1 instances. Keeping a parallel hierarchy means casts, or types that don't match, at every boundary. The plan is to use kotlin.jvm.functions.Function0, Function1 and Function2 and kotlin.Unit directly. The arity lines up: BiCallback becomes Function2, Callback becomes Function1, and Action becomes Function0. UnitValue.INSTANCE becomes Unit.INSTANCE.

I could keep the local interfaces and add adapters, or make them extend the Kotlin ones. That would leave two names for the same thing, and the casts would still be spread around. A straight type substitution is simpler. It changes no control flow: the argument order to cardStyleDialog, the | 0x1 on $changed, and the handling of $changed1 all stay exactly as they are. Only declared types and the return value change.

One thing to watch: the constructor takes a parameter named $changed2 and the second field is $changed1. I keep the signature as it is apart from the types, so positional callers don't break. The constructor body outside what I'm editing still needs a look to confirm it assigns both changed words. The order of $onDismiss and $onConfirm in the constructor differs from their field order. I leave that alone, since reordering would silently swap the callbacks.

This can't be done in one file. Every class that constructs CardStyleContent, and cardStyleDialog's own signature in SettingsComponents, must take Function0 and Function1 too. Otherwise the call won't compile. The sibling classes need the same treatment. SettingsGroupContent needs it for $onSelected and its radioOption cast. ComposableRelay needs it for settingsPager. PagerSettingsAction needs it, and there the TaskScope and CoroutineBuilders.launch call become CoroutineScope and BuildersKt.launch with EmptyCoroutineContext and CoroutineStart.DEFAULT instead of the null and 3 mask form. Other classes such as ModeSelectAction probably need it as well. I'll search the project for remaining references to the functions package and to UnitValue before deleting anything.

For testing, I want to check that invoking a CardStyleContent returns kotlin.Unit. It should call cardStyleDialog with the captured arguments in the same order. The first changed word should carry the forced low bit. Tapping dismiss and confirm should still reach the right callbacks. A compose UI test that changes a dialog argument and triggers recomposition would catch any ordering or flag regression.